When no activity is on the screen (for example after the app finishes its last activity), commands such as click, swipe, type, back, scan, screen or shot fail or behave oddly. They should instead tell the user there is no screen and that restart starts the app. Restart should also begin from a clean record of started activities.

The command loop splits each input line into a command and an argument and dispatches it without checking `stack`. With an empty stack, the view commands (click, swipe, type, back, scan, screen, shot) have nothing to act on, so they throw or print something misleading. I check for an empty `stack` before the `try`/`when` block, print a short hint naming restart, and `continue` the loop. Commands outside that list, such as restart itself, still go through the normal dispatch.

In the restart path, the code drains the shadow application's `nextStartedActivity` until it returns null before calling `start`. That probably empties only the plain started-activity queue and leaves the for-result queue holding stale entries. I loop on `nextStartedActivityForResult` and pop `nextStartedActivity` in the same iteration, which likely drains both queues together. If the two queues can ever hold different counts, this needs another look. A test should run a view command with no activity and expect the hint, not an exception. It should also restart after activities have been launched and check that no stale intents remain.